The lazy list index state (its start and end index holders) is still built with a helper that lives in the ideas vote page code. Shared list state should rely on the app's general integer state instead, so that reworking the vote page cannot break unrelated lists.

Today LazyIndexState types startIndex and endIndex as Counter and fills both through VotePageKt.createHandle, in the variant 1 branch and in the default branch alike. CounterHolder similarly gets its counter from VotePageKt.createCounter(0). That ties generic index bookkeeping to the vote page, which I am about to rework for its focus handling. I want both fields to become IntState, created through Hi0.y with the same initialStart and initialEnd values.

The rest of the class stays as it is. The variant switch still builds IndexRange(initialStart, 30, 100) for variant 1 and IndexRange(initialStart, 90, 200) otherwise. The pending, lastValue and variant fields keep their present form. CounterHolder gets the same swap, starting at 0.

Callers that read startIndex or endIndex as a Counter probably need a look so they accept IntState. A test should check that both holders start at the given values for each variant and that each variant's range arguments stay the same.